The presenter exposes its DrawSaveFactory under the name accountRepository, which is misleading. Callers that save or upload a draw read as if they were touching account data. The field should be named for what it is, and every caller should follow, so the upload paths are easy to understand.

MireViaPresenter takes a DrawSaveFactory through its constructor but stores it as accountRepository. The type and the uses have nothing to do with accounts: UploadDrawHandler calls create on a Draw built from the draw's id and uploads it. The onClose callback in MyAnimationsSection does the same for Draw.createAnimation(it.id) and feeds the result to UploadWorkInfoConsumer. The name is simply wrong, and that hides the upload behaviour from anyone reading the callers. Renaming the property to drawSaveFactory fits the factory fields the presenter already has, such as animationCopyFactory.

This is a pure rename. The create calls, the subscribeOnMain wiring and the observeOn(MainScheduler.scheduler) path all stay the same. Every reference has to move together: this composable, UploadDrawHandler, and any other place that reads the field. Anything that builds the presenter with named arguments probably needs a look too, such as DI modules or test fixtures. Nothing changes at runtime, so compiling with no unresolved references is the main check. A test that triggers onClose and checks that the factory's create receives the animation's id would pin the wiring down.